On the application management list, rows that get recycled while scrolling show stale content. A row for a menu with no name or no icon keeps the name text and icon of whatever app that view showed before. Download progress can also land on the wrong row, because the holder lookup by menu id may return a view that now shows a different app. Separately, progress for large downloads (past roughly 21 MB) comes out wrong because the percentage calculation overflows. Each row should show only its own name, icon and download state, and percentages should be correct for files of any size.

Right now `onBindViewHolder` for `ViewHolderTwo` sets the name and loads the icon only when `getMenuName()` or `getMenuIcon()` is non-empty. Because RecyclerView reuses holders, an empty value leaves the previous row's text and image in place. I want both branches to always write something. For an empty name that means an empty string. For an empty icon that means calling `ImageLoadUtils.loadImage` with a null URL and `R.drawable.default_application_icon`, so the placeholder shows. I'm assuming the loader handles a null URL by falling back to the placeholder, and I still need to confirm that. I'd rather go through the loader than set the drawable directly, because a pending load for the old URL might still land on the view, and the loader is probably what cancels or replaces it.

`mvMap` maps menu id to holder and never drops entries, as its own comment admits. After recycling, one holder can sit under several ids, and progress updates looked up by an old id reach a view that now shows another app. Before the `put`, I'll remove an entry whose value is this holder by calling `mvMap.values().remove(viewHolderTwo)`. That call removes a single matching entry, which is enough because each bind keeps it at one. A linear scan over the map's values is fine at this list size. I also need to update the field comment to describe the new rule.

In `isDownloading`, `getNow() * 100` is computed in int and wraps once `now` passes about 21 MB. I'll cast `now` to long before multiplying and cast the result back to int. The quotient fits in an int because `now` should not exceed `length`. The zero-length guard and the -1 results for other statuses or no match stay as they are.

Tests should cover several things. Rebinding a holder from a named row to an unnamed one should clear the text and show the default icon. After a holder is rebound, looking up its old id in `mvMap` should return null. `isDownloading` should give 25 for 512 of 2048, and a correct value for a large pair such as now 1,500,000,000 of length 2,000,000,000, which should give 75.